The drop-type check in AdditionalInfoActivity reads oddly. In three places it tests `subFieldB?.subType ?: null == "drop"`. The `?: null` does nothing, the compiler probably flags it, and a reader has to work out operator precedence to be sure the comparison is correct. The check should read plainly, with no change in behaviour. A field counts as drop-type when either subfield's subType is "drop", and a missing subFieldB counts as not drop.

The drop-type test sets `isDropType` in three places: the swipe handler's two branches (one checks `position - 1`, the other `position`) and the listener passed to `setOnCheckFieldsListener`. Each reads the second subfield as `subFieldB?.subType ?: null == "drop"`. In Kotlin, elvis binds tighter than `==`, so this parses as `(subFieldB?.subType ?: null) == "drop"`. Falling back to null when the left side is already null changes nothing. The expression gives the right answer today, but the elvis is dead weight. It also makes a reader wonder whether it is really `subType ?: (null == "drop")`. That parse would compare a String with a Boolean, which would be a real bug.

My fix is to drop the elvis and compare `subFieldB?.subType == "drop"` directly. Kotlin's `==` handles a null left operand, so a null `subFieldB` or null `subType` gives false, as the existing comment says. I'll keep that comment, since it now describes the expression exactly. I'm not adding an explicit null check or a helper: all three sites should keep the same shape, and this is a pure cleanup. A test should pin down three cases: `isDropType` is true when only `subFieldA` is "drop", true when only `subFieldB` is "drop", and false when `subFieldB` is null and `subFieldA` is not "drop".